When someone creates a vault item without choosing a vault, the item should land in the user's first vault. Today it is left with no vault at all, so it can end up orphaned. It should always get a valid vault when one exists.

In the item fragment's setup, the item comes either from saved state or from the hosting activity's intent. If its vault UUID is null or empty, the code makes an empty `vaults` list and calls `vaultRepository.loadVaults()`, but it throws the result away. So `vaults.size() > 0` is never true and `setVaultUuid` never runs. The fix is to assign the list from the repository call that returns the vaults, probably `getAllVaults()`, before checking its size, and to keep the first-vault rule. I'll also get the activity with `requireActivity()` rather than the unclear `n()`. I'll load the item with `readContent()`, the same call the export code uses before reading an item's content.

Edge cases: with no vaults the UUID should stay empty, and an existing UUID must never be overwritten. A repository failure still falls into the existing try block. Tests should cover all three cases: an empty UUID gets the first vault's UUID, an existing UUID is left alone, and an empty vault list leaves the UUID unset.